The three tab buttons in the window (scale, curve and properties) don't forget each other consistently. Opening the scale tab forgets only the properties tab, opening the curve tab forgets only the properties tab, and opening the properties tab forgets only the curve tab. Switching back and forth between scale and curve, or going from properties to scale, can leave a stale tab that the handler treats as already open, so the tab area can come up without the expected panel. Any of the three buttons should always bring its own panel back.

Each of the three handlers, jBtnEchelleActionPerformed, jBtnCourbeActionPerformed and jBtnProprietesActionPerformed, sets some of the other tab fields to null and then only builds and shows its own panel when its field (ongletEchelle, ongletCourbe, ongletProprietes) is null. The comments say removeAll then drops whatever panel was showing. That means a field left non-null after its panel was removed points at a tab that is no longer on screen. The nulling is asymmetric. Scale and curve clear only ongletProprietes, and properties clears only ongletCourbe. So scale → curve → scale finds ongletEchelle still set and probably skips rebuilding. Scale → properties → scale has the same problem.

The most direct fix is to make the rule symmetric: opening any of the three tabs forgets the other two. I add ongletCourbe = null to the scale handler, ongletEchelle = null to the curve handler and ongletEchelle = null to the properties handler, and update the comments to match. I could instead change the null check to test whether the panel is actually still attached. That would change how each handler decides to rebuild, and it doesn't match the existing pattern, which already uses field nulling as the signal that a tab is gone. I'm keeping that pattern. I still need to check what the non-null branches do, and whether other tabs in this window that also call removeAll need the same treatment.

A test should click every ordered pair of these buttons, including going back to the first one (for example scale, curve, scale and properties, scale, properties). After each click it should check that the tab area holds the panel belonging to the button just pressed and not an empty area.